The poll option list item binding no longer compiles against the project's current helpers. It still refers to a text adapter, a click-listener class and a `BindingAdapters` utility class that the other poll bindings no longer use. It also calls the option listener by an old method name and does not implement variable setting. Because of this, the poll answer screen cannot be built. The item should build again and keep its behaviour: it shows the option text, styles the selected option, and reports a tap on the row to the listener with the option and its position.

Today `PollOptionItemBindingImpl` implements `ClickListener.ClickCallback` and builds its root click handler as `new ClickListener(this, 1)`. When the 0xa dirty mask is hit, it calls `BindingAdapters.setSelected` and `adapters.TextViewAdapter.setText`. Its click handler calls `callback.onOptionClicked(option, position)`. The sibling bindings now use `callback.ClickCallback` with a nested `Listener` interface, androidx's `TextViewBindingAdapter`, and top-level functions in `BindingAdaptersKt`. The poll listener's method is probably now `onClick`. This file never moved to those names, so it is the one left behind. It also lacks a `setVariable` override, which the base binding probably requires.

I could add thin wrappers under the old names so that this file compiles unchanged. I would rather use the same types and calls as the other bindings, so that there is one click-callback type and one adapter location. That means implementing `ClickCallback.Listener` and constructing `ClickCallback(this, 1)`. The selected styling becomes `setOptionSelectedStyle` on `optionText`, and the text goes through `TextViewBindingAdapter.setText`. For `setVariable`, I'll follow `PollResultBinding` and return false, because the option, the position and the callback are set through their typed setters. I'm not guessing a variable by its runtime type, as `PollDetailBinding` does, because this layout has more than one variable. Anything that relies on generic variable setting for this item still needs a look.

The dirty masks and source id 1 stay as they are. The null check on the callback also stays, so a row without a listener ignores clicks. A test should check four things: binding an option sets its text; the selected flag applies the selected style; a root click calls the listener's `onClick` with the bound option and position; and a click with no callback set does nothing.